The language utility class has a misspelled public method, getHttpHeardLanguage, which every caller has to repeat. The web view activity uses it to build URLs and to answer the page's language request. The class also logs under a mix of throwaway tags such as "languagesdds", "languagesdds1" and "loadurloijir", which makes its output hard to filter in logcat. I want the method spelled correctly, with every caller updated. I also want all of the class's log lines under one tag that names the class. None of this should change which language code is returned or which locale is applied.

The class maps the saved app language from SpUtil.getAppLanguage() to a header value through a switch, and any code outside the supported six falls back to "en". The public name for this is getHttpHeardLanguage, a misspelling of "Header". The web view activity calls it in three places: when it appends "language=" to the URL, when it builds the JSON callback data for the page, and when it returns a value for the "getLanguage" bridge action. Elsewhere the class writes debug logs with Log.d under three unrelated string tags. The locale-changing path uses "languagesdds", getLocaleByLanguage uses "languagesdds1", and attachBaseContext and updateResources use "loadurloijir". One class's output ends up scattered across three filters.

I'm renaming the method outright to getHttpHeaderLanguage rather than adding a correctly spelled alias and deprecating the old one. The callers all live inside the app, so keeping two names would only preserve the typo. I will update the three call sites in MyWebViewActivity. Other callers may exist in files I haven't opened yet, so I'll search the project for getHttpHeardLanguage before building, because any missed reference fails to compile. For logging, a private static final TAG set to AppLanguageUtils.class.getSimpleName() gives one filter that follows the class name if it ever moves, and every Log.d in the class switches to it. One log call also does appLocale.getLanguage().toString(). getLanguage already returns a String, so I'm dropping the toString call.

The message text of each log line stays as it is. Only the tag changes. I'm not touching the switch, the fallback in getLocaleByLanguage, the SDK_INT check in attachBaseContext, or the updateConfiguration and createConfigurationContext calls. The same cleanup pass also fixes other misspellings and small redundancies across the project, such as uerInfoUrl becoming userInfoUrl in ApiUrl. The usages of those names need the same project-wide search.

There is no behaviour to test beyond compilation and the method's return values. A small test on getHttpHeaderLanguage should pin down that each of the six supported saved codes maps to the same value as before and that an unknown code still yields "en". That protects the rename from accidentally changing the mapping.